The members injectors for the fragments name their first two provider fields and constructor parameters `presenterProvider` and `eventSubscriberProvider`. Those names follow the target fields on the fragment, not the types the providers give out, which are `LanguageHelper` and `RequestProxy`. In `PhoneConfigContentFragmentMembersInjector` and the other injectors this makes it hard to tell at a glance what each provider yields. A nearby doc comment even says the presenter comes from UiManager. I want the provider names to reflect what they provide, the same way in every injector. What gets injected, and into which fields, must not change.

Right now `PhoneConfigContentFragmentMembersInjector` holds three providers. Two of them are `Provider<LanguageHelper> presenterProvider` and `Provider<RequestProxy> eventSubscriberProvider`. They are asserted non-null and stored in the constructor, passed through by `create`, and read in `injectMembers` to fill `instance.presenter` and `instance.eventSubscriber`. The third, `phoneSmsServiceProvider`, fills `instance.policyService`. The names mirror the destination fields, so readers keep having to check the generic type to learn what the provider yields. The misleading UiManager comment on `BaseFragmentMembersInjector` shows how easily that happens.

I will rename the two providers to `languageHelperProvider` and `requestProxyProvider`. I will do this in the field declarations, the constructor parameters and asserts, the `create` factory, and the `get()` calls. I considered renaming the fragment fields `presenter` and `eventSubscriber` too. That would touch the fragment classes and every place that uses them, so this stays limited to the injectors. The assignments still target `instance.presenter` and `instance.eventSubscriber`. `phoneSmsServiceProvider` and its comment stay as they are, though its name does not say it serves a `PolicyService`. Parameter order and types are unchanged, so callers of `create` and the constructor keep working. Because these are only parameter names, no caller needs editing.

The same rename has to happen in every sibling injector, so the naming stays consistent: BaseFragment, BasePhoneBrowserConfigContentFragment, BaseReportContentFragment, AppConfigContentFragment, and probably others. I also need to fix the BaseFragment comment to say LanguageHelper. I still need to search for any leftover `presenterProvider` references. A test should build the injector with distinct mock providers and call `injectMembers`. It should then check that `presenter`, `eventSubscriber` and `policyService` each get the matching provider's value. It should also check that a null instance still throws `NullPointerException`.